ShareMap's error paths still log through the terse LogUtils.e call, while surrounding code is moving to the descriptive logging names such as logError and logDebug. The provider's error logging should follow the same convention, so the logging API is consistent and readable across the codebase.

In ShareMap, three catch blocks log a failure and then return a sentinel: -1 in the update-style method, null from insert, and null from query. Each one calls LogUtils.e with the "ShareMap" tag and a message built from e.getMessage(). Other classes such as RemoteBindManager already call LogUtils.logError. The callbacks and tasks are switching their d and e calls to logDebug and logError at the same time. The short aliases are probably going away, so ShareMap has to move with them or it may stop compiling.

The fix only renames the calls to LogUtils.logError. The tag, the message text and the return values stay exactly as they are. The first catch reads "query error" even though its method returns 1 and -1 like an update, and that wording is left unchanged here. I still need to search for any other remaining e or d callers. No behaviour changes, so a build passing is the main check.